Logging out from the profile screen currently wipes more than the user's session. The next time the login screen opens, the remembered phone number is gone, and the device's push token has been cleared too. A user who logs out and comes straight back should find the phone number already filled in, and the device should keep its token. Only the user's session should end.

Today ProfileViewModel.logout clears the user token with saveUserToken(null). It also calls SharedPrefs.setToken(null) and SharedPrefs.flushCredentials(), then starts StartActivity with a fresh task. The extra two calls are the cause. setToken(null) drops the device token, and flushCredentials probably erases whatever the login screen uses to pre-fill the phone. I want logout to end the session only, so I drop those two calls and leave the user-token clear and the navigation as they are. I still need to check that nothing else relied on flushCredentials running at logout.

The test needs to cover the whole user path rather than call logout directly. It sets a device token and logs in with a phone and password. It then opens MainActivity from the started intent, goes to the profile through the settings button, and taps logout. Finally it builds StartActivity from the next started intent and opens the login screen again. It asserts that the phone field still shows the same number and that getToken() still returns the original device token.

While here, I also want the existing password-change test to stop setting the country directly on the view model, since that skips what a user actually does. It should tap the country control and pick the "+353" row from the list. The list probably shows the same text in several places, some off-screen, so the test needs a helper that returns only a view that is shown and has a visible rect. The test then clicks that row's parent.